Several callback and factory parameters in this code have names that are cryptic or misleading. The device list click handler and the scan callbacks use a bare `p`. The dialog callbacks call their view `girdView`. Elsewhere, button resource arguments are named `btn1`/`btn2`, a click id is `l`, and fragment factories take `defaultDevice` for what is really a generic tag value. Readers have to trace call sites to learn what each value means. The parameters should get clear, accurate names throughout. Behaviour must not change.

In DeviceManagerActivity, the anonymous ItemClickListener<Device> receives the adapter position as `p` and only uses it to build the "click " toast text. The ListCallback overrides `onItem(int p, BleDevice data)` and `onRemoved(int p)` use the same one-letter name. In `onItem`, the integer is not what decides anything: the duplicate check is `indexOfDevice(data)==-1` plus the mac comparison against `boundDevice`. The dialog callbacks `onPositive` and `onNegative` take a `View girdView`, which is probably a misspelling carried over from some grid-based code. Neither body reads that view; both only compare the tag with "OpenBle".

I rename `p` to `position` in the click listener, since it is an adapter position. In the two callback overrides I rename it to `index`, which is neutral about whether it is a list index or a position. I rename `girdView` to plain `view`. Java does not bind parameter names to the interface, so each override stays valid on its own. Still, where I can, I want the names to match what readers expect elsewhere in the project.

The same pass applies to the sibling files. In DeviceSearchActivity, `btn1`/`btn2` in `showRemindDialog` become `btnRightRes`/`btnLeftRes`, matching `showMessageDialog` here. That also makes the doc comment about which button maps to which side unnecessary. In NapSelectActivity the trailing `l` becomes `id`. In the fragment factories, `defaultDevice` becomes `message`, because the value is stored under "tag" and nothing in the factory ties it to a device.

All of these are pure renames with no change to arguments or logic. Compiling and running the existing tests is the check I need; no new test would pin down anything meaningful.